Today a product carries no maximum cart quantity, and we cannot say how many pieces of a product, or of one of its sizes, fit on each kind of transport article (cart or container). Planning then falls back on guesswork. We want a default maximum cart quantity per product, overridable per transport article. Users should be able to view and edit these values in a dialog. An empty value means the default applies.

Product today holds the code (with a getter only), theoretical weight, size breakdown, sizes and finishing methods. It has nothing about cart capacity. I am adding maxCartQty as the default, plus a list of ProductTransportArticle entries holding a per-container-type override. ProductSize gets the same pair, because sizes can differ, and a plant can also set its own values on an entry. The entry uses NOT_SET (-999) rather than 0 or null, so an unset value is told apart from a genuine zero. Callers must treat NOT_SET as "use the product default". The new dialog edits these lists, so I am adding a setter for transportArticles. I am also adding setCode and a color field with a getter, which other code probably needs.

Persistence mapping for the new fields and the server-side load and save still need a look. Tests should pin down that a fresh entry reports NOT_SET, that it falls back to the default when unset, and that setTransportArticles round-trips the list.